The stitch-lab customization screen's view model no longer builds against the current shared models and helpers. The user configuration, sticker configuration, cart item request, add-to-cart parameters, result-state handler and base view model error holder have all had their names changed. The view model still uses the old names, so the module fails to compile. This blocks every stitch-lab flow: building customizations, picking stickers, reporting errors and adding a customized product to the cart. The view model needs to build against the current APIs while keeping its behaviour and what it sends exactly as they are.

Today the view model builds a StitchLabUserConfiguration with a named argument baseColorConfiguration in four places: the initial per-area configuration, the update of the current customization and its default fallback, and the per-area update. It builds StitchLabStickerUserConfiguration with stickerColor and stickerImage. It reports failures through handleState's onUseCaseError callback, posting to getMutableError(). The same getMutableError() receives the UndefinedError about a missing text or sticker path. For add to cart it fills UpdateCartItemRequest with customizationList and modelBaseColor, and it wraps the request in AddToCartUseCase.Params(body = ...). None of these names match the current declarations, which is why the build breaks.

This is a rename-only problem, so I map each old name to its current one and change nothing else. The configuration field becomes productColor. The sticker fields become color and imageToDisplay. The error callback becomes onError. The error holder is now the mutableError property, not a getter function. The cart item fields become customization and color, and the use case parameter becomes items. I considered adding wrapper functions or keeping deprecated aliases in the shared classes so that this file would not need touching. But other screens are already moving to the new names, and aliases would leave two spellings of the same field in use. Updating the call sites is simpler.

There are a few things to be careful about. In the two update helpers, the local parameter is still called baseColorConfiguration. Only the named argument on the left side changes, so the fallback to StitchLabBaseColorConfiguration(state.value.stitchLabBaseColor) must stay exactly as it is. The value placed in the cart request is still state.value.stitchLabBaseColor?.name, and it can still be null, so nothing about nullability changes. The error message chosen between the TEXT path and the sticker path must stay the same. I also notice that the customization flow view model builds the same sticker configuration with an argument called image. That disagrees with imageToDisplay, so I need to check the real declaration of StitchLabStickerUserConfiguration and make sure both call sites use the same name.

Other code needs the same treatment. The engraving activity and the stitch-lab activity are moving to the new snack bar, dialog and visor parameter names, and anything else that reads the old configuration or sticker property names will probably fail in the same way. I should search the project for getMutableError, onUseCaseError, baseColorConfiguration and stickerColor. That will catch any remaining users before I call the build fixed.

Because nothing here changes behaviour, a test should pin down that the outputs stay the same. The add-to-cart request should carry quantity 1, the selected SKU, the customization list and the base color name. A failed use case result should reach the error live data. Every area should start with the same user configuration, and that configuration should hold the chosen base color. A selected sticker should produce an image URL from getStitchLabVisorImage for the chosen color.